Every call site builds the site-styled alert dialog with its own set of argument names. One uses dialogDismiss, confirmButtonText, dismissButtonText, onConfirm and onDismissButton, and others use different names again. The delete-failure retry dialog in DeleteStackInstanceResultHandler should use the single naming that the shared site-styled alert builder now defines, so it compiles and stays consistent with other callers.

DeleteStackInstanceResultHandler shows an alert when deleting a stack instance fails. It passes the title, message, context and siteStyle positionally. It then passes dialogDismiss for dismissing the dialog, confirmButtonText and dismissButtonText for the retry and cancel labels, onConfirm for DeleteStackInstanceRetryAction, and onDismissButton for DeleteErrorCancelDialog. The site-styled makeWithSiteStyle for BasicAlertDialogConfig now names these parameters onDismissRequest, positiveButtonTitle, negativeButtonTitle, positiveButtonClick and negativeButtonClick. With the old names the call probably won't compile. Other handlers across the codebase are being moved onto the same names. That includes the CampaignOverviewListItem calls, which also rename style to siteStyle.

The fix is only a rename at this one call site. Each argument keeps its value and its meaning. Retry still starts a new delete with unchanged inputs, and dismiss or cancel still only clear the dialog state, as the comment says. I'm keeping named arguments rather than making them positional. The parameter list has two defaulted, nullable trailing lambdas, so named arguments keep positive and negative from being silently swapped. Other callers of the old names may still need a look. A test should check that the positive click runs the retry action, the negative click and dismiss clear alertDialogConfig, and the button titles are the retry and cancel translations.